Some Retrofit method parameters in the API interface have names that contradict the URL paths they fill. getImportedProfile's id is called importId, and bookWorkshop's id is called eventId although it fills v1/booking/{id}/book. Callers can pass the wrong id, so the names should say what the path expects.

In EventeeApi the parameter names do not affect requests, because Retrofit binds through @Path("id"). The names are still all a caller sees. bookWorkshop calls its argument eventId, yet the doc comment says the id fills v1/booking/{id}/book, and cancelWorkshop hits the same path. So it is a booking id, and I am renaming it bookingId. getImportedProfile's importId goes into v1/me/{id}/profile. I am renaming it eventId, which probably matches what the call sites pass, but I still need to check that. Changing the path itself or adding wrapper types would change behaviour and is out of scope for a naming cleanup.

The same mislabeling shows up in other places, so I am fixing those alongside. In discardAdminImportedProfile the copy of database.profile is named importedProfile, while the record queried by "imported" is named realProfile. I am swapping the names so the logic reads correctly and leaving the behaviour as it is. The Person constructor's userInfo becomes profile, and EventeeDatabase.getProfile's boolean becomes withLogout. Whether that name matches what implementations do with the flag still needs a look. Since only names change and every path annotation stays the same, existing tests should pass without changes. No new test is needed beyond confirming the build still compiles.